In the sticker category screen, the boolean parameters of the load-result callback have misleading names. One is called "loading" but really means the page fetch succeeded; another is called "firstPage" but really means there is no more data. The names should describe what the values mean, so future edits don't invert the logic.

Today setLoadingState(loading, firstPage) hands its first argument to StickerListUpdater and uses it to decide whether to post StickerAnimationStarter after 500 ms. It also passes both flags to StickerPageUpdater. Reading the receivers shows what the values mean. StickerListUpdater sets up the error view only when the flag is false and otherwise cancels the error animation. StickerPageUpdater uses the first flag to call finishLoadMoreWithNoMoreData and feeds the second to finishLoadMore, whose argument is a success flag. So "loading" is really success and "firstPage" is really noMoreData. The comment "when not loading" is wrong too, because the delayed follow-up only runs after a failure.

I am only renaming things, not reordering arguments, so behaviour stays the same. The parameters become success and noMoreData, and the comment now says the follow-up runs after a failure. The matching fields in StickerPageUpdater and StickerListUpdater get the same names. StickerFragment and AdapterRefreshRunnable use the same pattern, so I align them as well. A test should check that a failure posts the delayed starter and leaves finishLoadMore false, and that noMoreData triggers finishLoadMoreWithNoMoreData.